Our network callbacks that extend BaseNetworkCallback use different names for the same lifecycle hooks. A server error response is onFailure in one class, onServerError or onResponseError in others, while onFailure also means a thrown network error elsewhere. Expired login has names like onTokenInvalid, onLoginExpired and onTokenExpired. This makes the callbacks hard to read and easy to wire wrongly. I want one consistent, unambiguous set of hook names used by every callback, with unchanged behaviour.

In SearchTopicCallback, onFailure(call, response) runs SearchTopicFailureRunnable for an error response, and onError(call, throwable) runs SearchTopicErrorRunnable for a network throwable. onTokenInvalid hides loading, and onFinish refreshes. Sibling callbacks use the same ideas under other names. MyRequestCallback uses onServerError, onFailure(Throwable), onPostSuccess and onStart. HomeRecommendFabulousCallback has onResponseError and onLoginExpired, and WeekUpCallback has onTokenExpired. The clash that worries me most is that onFailure takes a Response in some classes and a Throwable in others. I am settling on one vocabulary with a single meaning for each name. onError always takes a Response, onNetworkUnavailable takes the Throwable, onUnauthorized is the auth case, and onRequestStart and onRequestEnd wrap the call.

The base class and every subclass have to move together, including SearchPostCallback, SearchPostLikeCallback and the others. Because each method keeps @Override, the compiler will flag any subclass I miss. Each body and its guard on getActivity() and canContentView stay as they are. Only the hook names change. MyRequestCallback's onPostSuccess dismisses loading, and it is unclear whether that was really the auth hook. Mapping it to onUnauthorized needs a careful look at the base class dispatch. A test should drive the base callback with a non-success response, an auth-failure response, a thrown IOException and a normal completion. It should then check that each renamed hook fires exactly once in the right case, with start and end around it.